The downloader fallback logic compares status codes against bare numbers such as 268435712, 268439568 and 0x11000000. Nobody can tell from reading it which code means "too large", "out of memory" or "unknown failure". The same numbers are repeated by hand in the HTTP downloader, the shared downloader base, the URL data provider and the feed load callback, so a single typo would change behaviour quietly. Every status code and the category mask should be readable by name, with one shared definition used everywhere. Fallback and success behaviour must stay exactly the same.

FallbackDownloader has two get methods. Each first sets the result to 268435712, which is the code the rest of the code uses for an unknown failure. It then calls the primary downloader and treats any exception as leaving that default. It masks the result with 0x11000000 and compares it to 268435456 to tell whether the call fell in the failure category. In that case it returns at once for 268439568 (data too large) or 268435472 (out of memory) and falls back for anything else. In the streaming variant, an IOException while copying the buffered primary bytes to the caller's stream becomes 268435473. None of these numbers explain themselves. The only clue is the comment beside them, and the literals appear again in several other files.

I will move every code into one shared constants class, Result, with named values such as RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_IO_ERROR, plus MASK and the category values RESULT_FAIL and SUCCESS. I could add private constants in each class instead, but that would keep the duplication that makes the numbers risky. I could also switch to an enum, but GetResult.result and the IDownloader return type are plain ints, and the bitwise category test depends on that. Named int constants change readability without changing any signature. I will also update the Javadoc, which currently quotes the raw failure code.

Each constant has to equal the literal it replaces exactly. If it does, every comparison and mask test in the fallback keeps its current outcome. That includes values that carry both the success and failure bits, which match neither category under the mask. I am not changing the conditions themselves, only the way the numbers are spelled.

The same substitution has to reach HttpClientDownloader's status and exception mapping and AbstractDownloader's success check, copy failure and timeout code. It also covers the parse-error codes in UrlDataProvider and the no-connection and success tests in FeedLoadCallBack, whose comments name bits by value. A test should pin each constant to its numeric value. It should also check three fallback cases: the primary returning too-large or out-of-memory returns at once, any other failure or a thrown exception falls back, and a failing write to the output reports the IO error code.